Tests in the Robolectric suite leak state into one another because some process-wide statics survive between tests. One is the remembered time of the last tap, which can make a later test's first tap count as a double click and be ignored. Another is the cached file-sharing path setup, which still points at a previous test's data folders. Each test should start as if in a fresh process, so results do not depend on test order.

The base test class already resets state in freshProcess() before each test. It clears SPUtil's singleton and the LiveDataBus map, because Robolectric runs every test in one JVM while the app assumes a new process. New tests are coming that do more taps and use file sharing. One turns a page's video-capture request into a refused answer. Another taps an ad restored from a Parcel and opens its landing page. That exposes two more statics. ClickUtils keeps a static lastClickTime, so a tap near the previous test's last tap can be treated as too fast and dropped. FileProvider caches its path strategies in a static sCache keyed by authority, and those hold File roots under the previous test's app data folder.

I reset both the same way as the existing fields, through reflection. I set lastClickTime to 0L and clear the sCache map. I don't add a reset method to ClickUtils, and FileProvider is library code I can't touch anyway. If either library renames its field, getDeclaredField fails loudly, which I prefer to a silent leak. A test should pin down that the first tap in a test always gets through and that shared file paths resolve under the current test's folders.